In the DataBar Expanded encoder, the alpha-mode routine (`encodeAlphaMode`) keeps the 0 to 3 digits that come before the letter in AI 90 data in a variable called `twoDigit`. Its numeric value is held in `twoDigit_binary`, even though that value is a plain integer, not a binary string. A comment even admits that, despite its name, the variable can hold three digits. These names mislead anyone reading or changing the version 1/version 2 encoding logic. Please give them accurate names and update the comments, without changing any encoding behaviour.

The alpha-mode path only applies when the first element's AI is "90", its data is non-empty and the data does not start with '0'. It checks four mutually exclusive patterns: a letter alone, or one, two or three digits followed by an uppercase letter. When one matches, it stores the digits in `twoDigit`, the letter in `word1_alpha_symbol`, and the rest in `data_left`. It then parses `twoDigit` into `twoDigit_binary` and uses that number to choose between version 1 and version 2. Version 1 writes the number in 5 bits plus a 4-bit index into `ALPHA_TABLE`. Version 2 writes the "11111" escape, the number in 10 bits, and the letter offset from 'A' in 5 bits.

The problem is naming, not behaviour. `twoDigit` can be empty, one, two or three characters long, and the existing comment has to apologise for that. `twoDigit_binary` is an int parsed by `IntFormatter.parseInt`. It only becomes a binary string later, inside `ObjectConverter.asString(..., 2)`. Someone reading the threshold test `< 31` could easily mistake the variable for a bit pattern. The comment on `binary_string1` also calls it the binary form of the "two-digit symbol", which repeats the same mistake.

I'll rename `twoDigit` to `leadingDigits`, which is what it holds: the digits in front of the alpha symbol. I'll rename `twoDigit_binary` to `leadingDigitsValue`, because it is the integer value of those digits. I could instead keep the names and add more comments, but the code already does that, and the comment is a workaround for a bad name. I'll leave `binary_string1`, `data_left`, `word1_alpha_symbol` and `_index` alone. Their names are unusual but not wrong, and renaming them would widen the change with no matching clarity gain. I'll also trim the "despite its name" sentence, because it no longer applies.

All of these are locals inside `encodeAlphaMode`, so no other code refers to them. The method signature, the `ALPHA_TABLE` lookup, the substring bounds (0,1), (0,2), (0,3), and the padding widths 5, 4, 10 and 5 must stay exactly as they are. I need to update every use: the three assignment sites, the null-or-empty guard and the parse inside it, the version 1 condition, and both `padLeft` calls. If I miss one, the code fails to compile rather than silently changing behaviour, which is reassuring.

There are edge cases worth keeping in mind, even though the rename doesn't touch them. An empty `leadingDigits` leaves the value at 0. A three-digit prefix such as "999" produces a value of 31 or more and takes the version 2 route. A letter outside `ALPHA_TABLE` also forces version 2 even when the number is small. None of these paths changes, because only identifiers and comments are affected.

Tests should pin the current bit output so the rename is provably a no-op. The "12K" example should produce "01100" followed by "0101" for version 1. A three-digit case at or above 31 should produce the "11111" escape with a 10-bit number. A single letter with no digits should encode a zero value. Data starting with '0', or a non-90 AI, should fall back to general mode. If such tests don't exist yet, they probably belong alongside the existing DataBar Expanded tests.